Settings tests leak state between runs. A test that picks a theme leaves AppCompat's global night mode changed for later tests. There is also no way to mimic a fresh app start in which the settings helpers drop the activity they hold. Appearance tests need both a clean night mode and a simulated restart.

Today `SettingsTestSupport.reset()` resets the database, the default locale, premium status and the static `MainActivity.mainActivity`. Inside the same method it also nulls the `INSTANCE` singletons of `LanguageHelper`, `DateFormatHelper` and `TimeFormatHelper`. It never touches `AppCompatDelegate`'s default night mode, which is process-wide. So once the new appearance test sets MODE_NIGHT_NO or MODE_NIGHT_YES, every later test starts with that value. I add a reset to MODE_NIGHT_FOLLOW_SYSTEM so each test begins from the platform default. The theme test sets that value itself before calling the application's `onCreate`, then checks that the stored choice is applied again.

I move the helper-singleton loop into its own static `resetHelpers()` and keep calling it from `reset()`. The date/time format test probably needs to drop those helpers mid-test to mimic a restart, without wiping the database, locale or premium state as a full reset would. The theme test should pin that dark mode is disabled for free users, that the light choice survives an upgrade to premium, and that a dark choice is saved and restored at the next start.